The list-screen binding classes, including EmptyListBinding and its siblings, are written against unclear one-letter names: a base class `r`, a component type `f`, an observable type `m`, and methods such as `a`, `c`, `d` and `f`. These names do not match the public data binding API that the project builds against. As a result, the classes neither compile nor hook into the binding lifecycle as intended. They should use the real library types and lifecycle methods so the empty layout, refresh flags and list keep updating from the view model's state. Behaviour should stay exactly as it is now.

EmptyListBinding extends `android.databinding.r` and takes an `android.databinding.f` in its constructor. It reads its four state observables as `android.databinding.m<...>` and unwraps them with `.a()`. Nearly every lifecycle step is also named `a`. That one name serves as the view mapping call in the constructor, as root tagging, as the variable setter, as the field change callback, as observable registration inside the bind pass, and as the static unboxing helper. The bind pass itself is `c()`, the pending check is `d()`, and the rebind request is `f()`. The class declares `markAllDirty()` as its own method, separate from the data binding base class's `invalidateAll()`.

The root problem is that these names have no counterpart in the data binding library. The `@Override` annotations on `d`, `a(int, Object)`, `a(int, Object, int)` and `c` only hold if a base class declares exactly those names. Against the real `ViewDataBinding` they either fail to compile or never get called by the framework. The overloads of `a` also make the code hard to trust. A call like `a(0, viewModelStateEmptyType)` sits in a class that also defines `a(int, Object)` as its variable setter, so it is unclear by reading alone whether it registers the observable or sets a variable. I want every call to name exactly one library operation. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `ViewDataBinding.safeUnbox`, with `ObservableField` and its `get()` for the state fields.

I considered a thin local adapter base class that keeps the short names and forwards them to the library. I'd rather not. It would keep the overload confusion, and it would add a layer every other binding in the project has to pass through. Renaming in place keeps each class a plain `ViewDataBinding` subclass that the framework drives directly. The logic must not move. The dirty bits stay 0x1 to 0x8 for the four state fields, 0x10 for a new view model and 0x20 for a full rebind. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are, and so does the mapping from emptyType 0 to GONE (8). The variable id stays 28 in this class. The sibling classes keep 90 and 101 as they are.

This is not a one-file job. RefreshListBinding and ProcurementListFragmentBinding need the same rename. EnterpriseAccountBinding also uses the included-layouts type, where `b_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. Any outside caller of `markAllDirty()` probably has to switch to `invalidateAll()`, and that still needs a look across the project. A few comments still point at `c()` and `a(int, Object)` by their old names. They are harmless for now but worth tidying once the code settles.

For edge cases, `safeUnbox` must keep today's null handling. A null view model, null state or null field has to give false or 0, not a NullPointerException. The `emptyTypeFlags` branch should behave the same when emptyType is null, which unboxes to 0 and hides the empty layout. `updateRegistration` must still receive null when the state is missing, so that any old listener gets dropped.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings()` true, and it becomes false after pending bindings execute.
- `setVariable(28, viewModel)` returns true, and any other id returns false.
- Setting emptyType to 0 makes the empty layout GONE, and setting it to 2 makes it VISIBLE.
- Changing emptyVisible, loadingMore or refreshing on the observable fields marks the binding dirty again.
- After rebinding, each of those three values reaches the refresh layout.